Job 97 is only half covered in the AIGC photo tests. They check that an unlocked travel photo can be saved and shared. They do not check what happens when the user opens a locked photo from the album and asks to unlock it. We need a test that opens a locked photo's detail screen and triggers 立即解锁. It should confirm that the paid unlock offer appears and that the user can close it again. Then a regression in that path will not go unnoticed.

The existing album test opens TravelPhotoAlbumsAllActivity and waits for two locked rows. It then works the album-level locking bottom: it ticks the checkbox, waits for the 19.8 price and taps unlock. Nothing ever enters a single photo's detail screen, so the per-photo unlock path in TravelPhotoDetailActivity goes untested. I'll add that to this same test, just before the album-level flow. The screen and its two rows are already loaded there, so I don't need a second fixture or a second sign-in.

The flow goes like this. I tap row 0 and build the detail activity from the intent the album screen starts. I wait until `listDatas` is non-empty, because the detail screen loads its data asynchronously. I tick the detail's own `lockingBottom.checkBox` and wait for `preUnlockPhotoData` to be set before pressing `btnUnlock`. Pressing too early would probably do nothing, or hit an empty selection. To show that the offer appeared, I wait until the latest dialog's `btn_close` is shown. Checking for a dialog's presence alone could match some earlier dialog. I tap close and assert the dialog is no longer showing.

Afterwards the album screen must still be usable for the existing checkbox, price and unlock steps. Closing the offer should leave that state untouched. I'll also extend the class doc comment to mention the locked photo's unlock offer under job 97.